After a check-out, the "to do after check-out" screen loses its content when the device is rotated or the activity is otherwise recreated. The activity's location name (for example "ACME HQ") should stay visible. Otherwise the user sees an empty screen right after checking out.

TodoAfterCheckOutActivity is started with an "activityId" extra and loads api/Activity/{id}/checkout/todo. It shows the location name in textViewTitleNameLocation. On the first launch the title fills in. After the activity is recreated, it probably does not reload, or it does not rebind what it already loaded. My guess is that the data is held in a field or a fragment that is not restored, or that the load is gated on a first-creation check such as savedInstanceState being null. I still need to read the activity's onCreate and its fragment setup to find out which. The fix should make the recreated instance show the same activity again, either by restoring it or by reloading it from the id in the intent. Relying on the intent is simplest, because the extra survives recreation.

The test should pin down the user-visible result. It stubs the endpoint for activity 55, waits for "ACME HQ", puts the activity on top of the task, recreates it through the controller, and waits again for "ACME HQ" on the new instance. It checks only the title, so whichever way the fix works, it stays free to change.